The comment broadcast receiver in MyZhuTieActivity is registered again on every resume but unregistered only when the activity is destroyed. Each pause and resume cycle therefore stacks another registration of the same receiver. It should be registered once for the activity's lifetime, matching the single unregister in onDestroy.

Right now onResume calls registerCommentBoradcastReceiver every time it runs, and the receiver is removed only in onDestroy. After a trip to another screen and back, the same instance is registered a second time. The lifecycle calls are unbalanced. The same fix goes into several fragments and activities (ShengLvFragment, MyFragment, QuotationsActivity, HangQingActivity and others), all with the same register-in-onResume, unregister-in-onDestroy mismatch.

I could also move the unregister into onPause. But the receiver probably needs to get comment broadcasts while another screen is in front, and then onResume would not be a good place to register anyway. So I move the registration into the one-time setup path instead, right after getMyZhuTie(page). That puts exactly one register before the one unregister. onResume is left calling only super. A test should pause and resume the activity several times and check that one broadcast causes one handling. It should also check that the activity can be destroyed cleanly afterwards.